The book detail screens use numbered field names that hide their purpose: `coverImageView2`, the small cover image in the bottom layout, and `userInfoListener2`, the account listener. The names should say what each field is, so the code is easier to read and maintain, with no change in behavior.

In `BaseBookDetailActivity`, `coverImageView2` is a protected field bound to `R.id.iv_book_cover_tiny`, next to `coverImageView`. The "2" suggests a second copy of the main cover. In fact it is the tiny cover inside the bottom layout, and `BookDetailActivity` shows or hides it in the VIP discount branches. I'm renaming it `tinyCoverImageView` to match its view id. That is more helpful than a name like `bottomCoverImageView`, since the id already says "tiny". In the same pass, `userInfoListener2` in `BookDetailActivity` becomes `userInfoListener`. Before doing so I need to check that no other field there already uses that name.

The field is protected, so any subclass that uses `coverImageView2` has to change too. The subclass referencing it updates both `setVisibility` calls. The listener rename must update the `addListener` and `removeListener` calls together, so the removal in `onDestroy` still matches the listener that was registered. Other subclasses probably need a search before I rely on this. No behavior test is needed; a clean compile is the main check.